In the movie sub-category list, the favourite heart is looked up by a different position than the title and poster on the same row. It should use the same bound position, so the heart always matches the movie shown, including when rows are rebound.

In onBindViewHolder, the adapter reads the favourite state from favoriteDataBase on every bind by calling checkFavorites with a stream id. For the title and image it takes the entry at the bind position, but for the heart it takes movieDataList.get(viewHolder.getAdapterPosition()). The existing comment says outright that the two differ. getAdapterPosition can be out of step with the bind position, for example when a bind happens while the list is changing. It can also return NO_POSITION, which would make the get call throw. In either case the heart can describe a different movie than the one on screen.

The simplest fix is to use the position parameter here too, so one row reads one entry throughout, and to update the comment to match. isFavMovie and the setVisibility branches stay as they are. I still need to check that later uses of isFavMovie or click handlers in this method do not depend on getAdapterPosition in the same way. A test should bind rows where only some movies are favourites and check that each row's heart visibility matches its own stream id.